The gauge's vertical offset is getting clamped against the wrong limit. The saved offset is clamped before the settings store has loaded, while the gauge size is still the default, so a valid saved offset gets cut down. The offset should survive reopening the screen.

Today the clamp effect runs whenever `limit`, `interacting`, `offsetSyncing` or `storedOffset` change, from the first composition onward. `limit` depends on the gauge size. Until `editor.loadingState` reports the store as open, that size is probably still its default. When the default size leaves less room than the saved size, `ClampOffsetEffect` pulls the offset down and may write that smaller value back. I think the fix is to gate the clamp on loading having finished. That means moving the `open` state collection above the clamp effect, adding `open.value` to its keys and only invoking the clamp when it is true. This mirrors how the delayed-hide effect already checks `open.value`. I prefer this to changing the limit computation, because the problem is timing, not the formula.

A test should shrink the gauge with the size slider and then move it to the offset slider's end, which is the new limit. It should check that the stored fraction and offset hold those values. Then it should recreate the activity and confirm the gauge comes back in the same place with the same offset.